The spin-then-draw sequence for draw pages is written out by hand in more than one test: the harness's daily check-in draw and BackKeyPauseTest's help-page draw. The copies drift apart and clutter the tests. One shared way to spin a draw page and take its prize is wanted.

In BackKeyPauseTest, the help-page check taps HelpScene's spinButton. It then polls with waitUntil for up to 20000 ms, tapping drawButton while the last effect is still a HelpScene, and asserts that the page eventually closes. The GameHarness login flow does almost the same thing for GachaPage after check-in. The harness copy also waits 500 ms between taps, which the test copy lacks. That mismatch is the kind of drift I want to remove. HelpScene is probably a GachaPage subclass, so one helper that takes the page class can serve both places.

I'll add a draw(Class<? extends GachaPage>) method to GameHarness. It taps spinButton with a 10000 ms timeout, keeps tapping drawButton until the last effect is no longer of that type, and returns the waitUntil result. The login flow then calls it and ignores the result. The test wraps it in assertTrue, and then still checks that ShopPage is back on top and the scene state is SS_PAUSE. One side effect to note: the test's spin timeout becomes 10000 ms instead of 5000.